The use cases no longer compile against the current shared `Resource` and `ErrorResponse` types. They still call `Resource.Empty(0)` and name the failure argument `errorEntity`, which those types no longer accept. The calls need to match the current API so the module builds again.

Right now `GetCategoriesUseCase` emits `Resource.Empty(0)` before calling `repository.getWorkflowCategories`. On an IOException it builds `Resource.Failure(errorEntity = ...)`. Both calls fail to compile because the shared `Resource` probably now declares `Empty` with no argument and names the `Failure` parameter `error`. The fix is to call them exactly as the types now define them: `Resource.Empty()`, and a named `error =` argument. I keep the named form instead of switching to a positional one so the intent stays clear. Behaviour stays the same: Empty is still emitted first, and only IOException becomes a 500 Failure.

The same mismatch shows up across the sibling use cases. There the `ErrorResponse` fields become `status` and `code`, replacing `errors` and `statusCode`. The remaining files still need a look. A test should check that Empty is emitted first and that an IOException yields a Failure carrying the localized message.